The coroutine body that merges two transaction lists, drops repeated saga ids and sorts newest first is written against short, unclear type names instead of the standard Kotlin coroutine and function types. That makes it hard to read and to check against the other coroutine bodies, which are being moved to the standard types. The body should use the standard types throughout, with its merge, dedup and ordering behaviour unchanged.

The class extends Nc.j_2 and implements Uc.l. Its constructor and invoke take Lc.b_2 as the continuation, invokeSuspend reads the suspended marker from Mc.a_2, and it calls ResultKt.a on the incoming result. From their use these are the suspend-lambda base class, a three-argument function interface, Continuation, CoroutineSingletons and the throw-on-failure check. invoke takes three arguments: two lists and a continuation, and it builds a fresh instance with arity 3. So Uc.l fits Function3. The sibling coroutine bodies (bitmap rotation, crop, input clearing, wallet card init) are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I am doing the same here with fully qualified names so this file stays consistent with them and no new imports are needed.

Only the types and the result check change. The control flow stays the same: one fresh instance per call, the lists copied into first and second, and items from first winning when a saga id repeats. CollectionsKt.X stays as it is. It probably needs its own look later, but that is outside this cleanup. A test should call invoke with two lists that share a saga id and check three things: the item from the first list is kept, there are no duplicates, and the result is ordered newest first. It should also check that a failure result passed to invokeSuspend is rethrown, not merged.